The refund records screen keeps its views and its back action private, so same-package helper code such as a view-binding class cannot reach them. Those views and the back behaviour should be reachable there, and back should still close the screen.

Right now `llContent`, `rvContent`, `tvTitle` and `refresh` are private fields set through `findViewById`, and the back button's listener calls `finish()` inline. The refund-apply screen is moving to package-private views and a shared `onViewClicked` handler that its `_ViewBinding` class can call. This screen probably needs the same shape so its own binding can assign those views and trigger back. I'll drop `private` on just those four fields. `adapter`, `btSubmit` and `ivBack` stay private, since nothing outside should need them. Package-private access is the smallest widening that works. Reflection or public setters would both be heavier.

I'll pull the back action into a package-private `onViewClicked()` that calls `finish()`, and point the `ivBack` listener at it. Back is the only click routed to it here, so the method takes no `View` and needs no id check, unlike the apply screen. The `findViewById` assignments stay as they are. I still need to check whether a binding class exists for this activity and whether it uses these exact names. A test should confirm that tapping back and calling `onViewClicked()` directly both finish the activity.